Touch state is currently read through the image cache: every scene asks `AppController.imageCache.touchInput` for phases, positions and deltas. That is the wrong owner. The image cache is about images, and hanging the touch tracker off it means input handling depends on a graphics object, which confuses anyone reading the code. Touch input should instead come from a dedicated input owner on `AppController` (`inputManager`). Card dragging, scrolling, touch effects and menu taps should behave exactly as they do now.

Right now the card battle scene reaches touch state through `AppController.imageCache.touchInput`. It calls `getPhase(0)` in both the player and rival turn handlers. It calls `getPrimaryPosition()` to place a held card 72 units above the touch point, and to move a rival card when it is dragged by hand in debug mode. The same path appears in `SingleGameScene`, `TouchEffect`, `RuleHelpDialog`, `AchievementBoardPage` and `SingleHomeScene`. The only problem is ownership: the touch tracker sits on the image cache, and nothing about images needs it there.

The fix is a plain retarget. Each `imageCache.touchInput` becomes `inputManager.touchInput`, and the method calls stay the same: `getPhase`, `getPrimaryPosition`, `getPrimaryDelta`, `isAnyBegan`, `isAnyActive`, `isAnyEnded`. I could add a thin accessor on `AppController` or forward calls from the image cache, but that would keep the wrong dependency alive under a new name. Moving every call site at once is cleaner.

The main risk is initialization order. `inputManager` must be created, and its `touchInput` fed each frame, before any scene's update runs. Otherwise `getPhase(0)` would hit a null or stale tracker. I still need to check where `AppController` builds and updates the tracker, and remove `touchInput` from the image cache so no stale path is left behind. I also need to search the rest of the project for other `imageCache.touchInput` users, since any missed one will fail to compile once the field is gone. A test should drive a BEGAN, MOVED, ENDED sequence through the input manager and confirm the picked card follows the touch with the 72-unit offset and drops as before.